In the area settings screen's key handling, the boolean that decides whether to pop without saving is named `dataChange`, but it is true when the selection is unchanged. The name says the opposite of its meaning and misleads readers and log output. It should be renamed to match what it holds, with no change in behavior.

In the key handling of AreaFragment, a local `dataChange` starts as true. It stays true only when the trimmed province, city and operator texts all equal `areaProvenceDefaultInfo`, `areaCityDefaultInfo` and `areaOpeatorsDefaultInfo`, the values loaded in onResume. When it is true, the fragment pops the back stack via FragmentUtil, sets `handle`, and breaks. So the flag means "nothing changed", which is the reverse of its name. The comment above it already says so, and the debug log prints "dataChange = true" exactly when nothing changed. That is easy to misread when reading logs.

I rename it to `dataUnchanged` everywhere, including the log text, and leave the logic alone. I could invert the value to fit the old name instead, but that means flipping the condition and both branches, which risks a behavior change for no benefit. The misspelled field names are outside this rename. Similar renames, like the ImageLoader callback parameters in MovieInfoActivity, go along with it. A test, if any, should confirm that unchanged values still pop without saving and changed values still fall through.